The scanner activity and its neighbouring classes are full of leftover noise that makes them harder to read than they need to be. There are casts on values that already have the right type: the API service from the client factory, the camera zoom state, the torch state, and Gson results. There are local variables that only alias a field before locking on it, a temporary array used once, and an import that is no longer used. Please tidy this up without changing behaviour. Pausing and resuming the scan, the network calls and the zoom and flash handling should all work exactly as they do now.

In ScanCameraActivity the code keeps copying this.scanState into a local called state before doing anything with it. It does this in the scan callback that pauses after a recognised code, in onResume, which clears paused and calls notify on the lock, and in onPause, which sets paused. ActivityDialogClickListener does the same with activity.scanState and also declares an unused SplashActivity instance local. On top of that, the createService() result is cast to ApiService in ScanCameraActivity, SplashActivity and loginActivity. getZoomState().getValue() is cast to ZoomState, getTorchState().getValue() is cast to Integer in ClickHandler, and the gson.fromJson results in saveQrDotIds are cast to the class that was just passed in. None of these casts do anything, so they are just noise. I'm assuming createService() is generic enough that dropping the cast still compiles. I need to check that in ApiClientFactory before relying on it.

The one part that needs care is the locking. Locking on a local copy and locking on the field directly are only the same if scanState is never reassigned while the activity is alive. If it were, the pause in the callback and the notify in onResume could land on different monitors. I need to confirm that the field is set once. If so, reading scanState.lock inline inside the synchronized block touches the same object, and the pause and notify handshake stays the same. I'll keep the comments that explain the handshake and just reword "state.lock" to "scanState.lock".

The temporary String[] in the qrListStr split goes inline. qrList is still only built when qrListStr is not empty, and it stays null otherwise. The scan.ScanState import in ActivityDialogClickListener becomes unused once that listener stops declaring a ScanState local, so it goes too. I'll leave everything else alone, including the torch state check for value 1 and the zoom null check.

There is no new behaviour to test, so the goal is to show that nothing changed. Everything has to compile cleanly with the casts removed. A test should confirm that after a code is recognised scanning pauses, and that onResume or the dialog's positive path clears paused and wakes the waiting worker. It should also confirm that onPause pauses scanning, and that an empty stored QR list still leaves qrList null while "A/B" gives [A, B].